The Clan Changer's roll weights live in their own config file, "jujutsucraftaddon-clan-rates.toml", with its own Clan_Roll_Rates section. The server config's "Clan Rates" category holds the same weights and is the one /jjkuserverchange and the ServerChangeScreen edit. So edits made in game may not be what the roll uses. The Clan Changer should read its clan weights only from the server config's Clan Rates, so admins have one place to tune clan odds.

Right now the mod's constructor registers JujutsuClanRatesConfiguration.SPEC as a COMMON config named "jujutsucraftaddon-clan-rates.toml". That spec defines one Double per clan (Sukuna, Kenjaku, Gojo and so on) under Clan_Roll_Rates, and ClanSystemManager reads those as the roll weights. Its own doc comment says the defaults copy the server config's Clan Rates defaults, so the two stores can drift apart. I'm turning JujutsuClanRatesConfiguration into a thin reader over ServerConfigRegistry's CAT_CLAN_RATES entries, exposing Supplier-style accessors. Keeping the class name lets ClanSystemManager keep its call sites. Deleting the class outright would force every reader to build registry keys itself. With no ForgeConfigSpec left there is no SPEC, so the registerConfig call and its import in the main mod class have to go.

ClanSystemManager and any other code that calls ConfigValue methods like set() on these fields still need a look. The doc says a Legendary clan's weight is scaled by the legendary clan rarity multiplier, limited to 0 to 10, so that scaling must keep working. In RollPoolTest, the snapshot and restore step now covers CAT_CLAN_RATES alongside CAT_CT_RATES. The Mythic reroll test sets every clan rate to 0 and kamo to 1 through ProcedureSteps.serverConfig, then checks that the roll lands on Kamo.